In the AllPathElementsArray singleton, the lists of ROAMFree-corrected and GNSS-corrected points have awkward double-plural names ("Pointses"). The same clumsy names appear in the fields, their getters and setters, and the init methods that reset them. This makes the API read badly, is inconsistent with the other lists in the class such as tracePoints and polylines, and invites typos when callers use them. The names should read naturally ("Points") everywhere in this class. Storing, replacing and resetting these lists should behave exactly as it does now.

The class holds several ArrayLists as a shared store of path elements. Two of them, the ROAMFreeCorrectedPoints list and the GNSSCorrectedPoints list, are named roamFreeCorrectedPointses and gnssCorrectedPointses. Their accessors follow the same pattern: getRoamFreeCorrectedPointses, setRoamFreeCorrectedPointses, getGnssCorrectedPointses and setGnssCorrectedPointses. The onInitROAMFreePoints and onInitGNSSPoints methods reset each field to a new empty list. The "ses" ending probably came from pluralising a class name that is already plural. Either way it is ugly and unlike its neighbours, such as tracePoints and neurons.

I will rename each field to roamFreeCorrectedPoints and gnssCorrectedPoints, and each accessor to getRoamFreeCorrectedPoints, setRoamFreeCorrectedPoints, getGnssCorrectedPoints and setGnssCorrectedPoints. The setter parameters get the same names, so that this.field = field still reads cleanly. The two init methods keep their names and bodies and now assign to the renamed fields. I considered adding the new accessor names while keeping the old ones as deprecated delegates. That would spare callers, but the class looks like internal app state, not a published API, so a clean rename is simpler and leaves no duplicate methods around. If it later turns out to be used across a module boundary, a deprecated alias is the fallback.

Because the getter and setter names change, every caller elsewhere in the project has to be updated in the same step or the build breaks. Those call sites still need a look. Any reflection-based or serialisation code that relies on bean property names would also shift from "roamFreeCorrectedPointses" to "roamFreeCorrectedPoints". I will check for that, because a name-based lookup would fail quietly rather than at compile time. The field types, the initial empty lists and the reset behaviour stay exactly the same.

A test should pin down the behaviour, not the spelling. It should check that a list passed to setRoamFreeCorrectedPoints comes back unchanged from getRoamFreeCorrectedPoints, and the same for the GNSS pair. It should also check that after onInitROAMFreePoints or onInitGNSSPoints the matching getter returns a new, empty list. A clean compile of the whole project is the main guard against missed callers.